Every action sheet entry in the app is built by passing the title, icon and action id, then the same three trailing values (null, null, 24). Nobody can tell what the 24 means, and any new menu item has to copy that unexplained tail. Menu items should be built from just title, icon and id. Menus must look and behave exactly as they do now.

Right now `ShowStateMenuAction` takes the mutable list from `AppUtils.editDeleteActions()`. It appends start-from-here, add-task-after-this and copy. It appends paste only while `fragment.copiedState` is non-null. Each of these `ActionItem` constructions ends with null, null, 24. The word wizard, plus menu, journal and pomodoro menus repeat the same tail. Its meaning is unclear from these call sites, so it is noise, and it is a trap if someone copies a wrong value. I will call `ActionItem` with only the three meaningful arguments at every site, rather than wrapping the long form in a local helper in each listener.

This depends on `ActionItem` having a three-argument constructor that leaves the remaining fields exactly as null, null, 24 leave them today. I still need to check that, and add or adjust it if it is missing, so nothing visible changes. The menu order, the paste condition and the id-to-handler mapping in `StateMenuClickHandler` all stay as they are. A test should build items both ways and assert they are equal field by field. It should also check that the state menu lists start, add task and copy after the edit/delete actions, with paste present only when something has been copied.